Activities in the admin, scheduling and profile areas refer to generated Android resources in inconsistent ways. Some import an AppResources name from the app package, and at least one aliases R as AppResources. These should use the app's R class directly, like the rest of the codebase. That makes resource lookups uniform, easier to read and search, and avoids confusion over what AppResources is.

Right now AdminGuideInviteActivity imports com.sydato.android.AppResources and uses it for the toolbar title string, the back-button drawable and colour, the avatar_menu menu and the avatarMenu item id. AdminGroupSelectActivity and OwnProfileActivity do the same. AdHocGuestSelectActivity takes the opposite route and imports com.sydato.android.R under the alias AppResources. It is unclear whether the non-aliased AppResources import points at a real declaration or a typealias. What I want is for every reference to go through com.sydato.android.R. I keep the member paths (string, drawable, color, menu, id) exactly as they are, so the resource ids resolve to the same entries and behaviour stays the same.

I'm choosing plain R over keeping AppResources, whether as an alias or a typealias. R is what Android developers expect, and having two names for one class only makes searching harder. In this file the switch is mechanical: the import, setTitle, ActionBarUtil.setBackButtonIcon, menuInflater.inflate and menu.findItem. The same swap happens in the other activities, including their dialog strings and the tab icons. After that I still need to check whether any other file uses AppResources, and whether a declaration named AppResources can then be deleted. Tests don't need new assertions. The build compiling, with the toolbar title, back icon and avatar menu visibility unchanged in existing UI tests, is enough to confirm it.